The search screen misbehaves around paging. When a new page of results arrives, the list gets thrown away and rebuilt instead of just showing the appended items, so scroll position jumps. Separately, an error reply that comes back after the user has left the screen can crash the app. Appending results should keep the list in place, and late errors should be ignored once the screen is gone.

When a page of results comes back, SearchFragment updates the footer through setFootViewText, increments currentPage, and then calls adapter.notifyDataSetInvalidated(). Invalidation tells the list view that the data is no longer valid, so it probably rebuilds from scratch and loses its scroll position. That is wrong here because the data is still valid and has only grown. notifyDataSetChanged() is the right signal for appended rows and lets the list keep its place. The currentPage bookkeeping stays as it is.

handlerException runs loadMoreReturn() and then shows a Toast with getActivity() as the context. If the network reply arrives after the fragment has detached, getActivity() is null, and the Toast, and possibly loadMoreReturn, would fail. I'll return early when getActivity() is null, before touching any views. The success path probably has the same risk and still needs a look. Tests should check that the scroll position survives appending a page, and that an error after detach neither crashes nor toasts.